The ebXML registry bindings do not produce or accept namespace-qualified documents. A RegistryRequest is written as an unqualified element in the empty namespace, and on reading, a RegistryRequest or RequestSlotList in the ebXML RS 3.0 namespace is not recognised. The optional id attribute is also not picked up, because the binding looks for an attribute with an empty name. Requests from any conforming ebXML Registry 3.0 client are therefore rejected, and our own output fails schema validation. Requests should round-trip in the urn:oasis:names:tc:ebxml-regrep:xsd:rs:3.0 namespace, with id handled as an unqualified attribute.

Right now RegistryRequestImpl reports an empty string from ____jaxb_ri____getNamespaceURI and opens its element with context.startElement("", "RegistryRequest"). The unmarshaller matches the same empty namespace in several places: the root element in state 0, the closing element in state 2, and the RequestSlotList child. The attribute lookups are just as bare. Every context.getAttribute call and the enterAttribute check look for a local name of "", which can never match a real attribute, so id is never consumed and never handed to the child type. The element code and the attribute code both carry empty names, so the fault is in the binding tables, not in the state machine itself.

The schema places RegistryRequest and RequestSlotList in urn:oasis:names:tc:ebxml-regrep:xsd:rs:3.0. The id attribute is unqualified, so its namespace really is empty and its local name is "id". I will fill in those strings and leave the control flow alone. I considered changing the comparisons to equals() or touching the state transitions. That isn't needed. The comparisons use == on the URI and local name, which relies on the parser handing back interned strings. Literal constants are interned in Java, so the new URIs work the same way the old "" literals did.

The attribute side needs care. In every getAttribute("", "id") call and in the enterAttribute test, the URI must stay "" and only the local name becomes "id". If I qualify the attribute with the rs namespace, it stops matching real documents. The serialize path also declares the XMLSchema-instance namespace when the value object is not a plain RegistryRequestType. I'll leave that as it is, since it is about xsi:type and not the element name.

This file is not the only one affected. The same empty-namespace pattern appears in the sibling bindings I am fixing alongside it, and each namespace has to come from its own schema. CatalogContentRequestImpl uses cms:3.0. RelocateObjectsRequestImpl and DeprecateObjectsRequestImpl use lcm:3.0. Children keep their own namespaces: RequestSlotList is always rs:3.0 even inside an lcm or cms request, and AdhocQuery is rim:3.0. An easy mistake is to copy the parent's namespace onto a child, so each child check needs its own. Other request classes in these packages probably have the same empty strings and still need to be checked one by one. I'll also check that RegistryRequestTypeImpl and the child unmarshallers match the qualified names, because they receive the spawned events.

Two edge cases come to mind. A document that still uses the unqualified form will no longer unmarshal. That is intended, because it never met the schema, but I should say so plainly. The other is an element with id and no RequestSlotList. It should now enter state 1, consume id through the attribute branch, and hand it to RegistryRequestTypeImpl, rather than falling through to a failure in the text or leave paths.

The tests should cover a few cases. Marshal a RegistryRequest and check that the root element is in the rs:3.0 namespace. Unmarshal a qualified document that has an id attribute and a RequestSlotList, and check that both reach the value object. Run one round trip for each of the cms and lcm request types, with a nested rs RequestSlotList, so that the cross-namespace child matching stays fixed. Add a negative test showing that an rs-qualified id attribute is not treated as id.